The signer administration class is full of casts that the compiler now reports as redundant: on the parameter block each request builds, on every field read from a reply hashtable, and on the entries of the associated-signatures vector. The same pattern appears in several sibling API classes. The warnings bury real ones, and the casts make each request and reply handler harder to read. I want the file to build free of those redundant-cast warnings, with every request sending and every reply filling exactly the same fields as today.

Each request method in altAdmSigner follows one shape. It sets m_op, builds a transaction with newTransact, gets a parameter block from createParm with an explicit (altParmHashtable) cast, fills it with setValue and returns xmit. The reply handler dispatches on m_op and copies values out of the reply hashtable. Most of those reads are wrapped in (String) casts, such as m_userid, m_signerdesc, m_cert and the keystore fields, and in the op 11 branch each entry of returnVector is cast to String before it goes into the m_associated arrays. Some calls in the same handler already pass ht.getValue("reason") straight to setLastError with no cast. That probably means getValue's declared return type already fits a String target, so the casts beside it add nothing.

The cause is that the accessors in the parameter classes now carry their types. createParm probably returns its block typed for the call site, and getValue and the vector get probably yield the element type on their own. The sibling changes point the same way. altAdmSignerColl assigns result.get(x) to an altParmVector and parmVector.get(0) to a String with no casts at all, so both get calls already fit their targets. The casts in this file were written against an Object-returning API and are now dead weight.

The fix is to delete the casts and leave every statement otherwise as it is. I could annotate the methods to suppress the warning, or change the local variable types, but both keep the noise or hide it. Deleting the casts is the smallest edit and matches what the other API classes are getting. I will not change any setValue key, the m_op numbers, the parameter ids from 1231 through 1244, or the order of fields read from the reply.

I have to check that runtime behaviour stays the same. If the accessors are generic, the compiler still inserts a checkcast where the result is assigned to a String or altParmHashtable field. A wrong type would still throw ClassCastException at the same statement, and a null value still passes through unchanged. That matters for the validity parse inside its try block, and for the signaturexmleid null check in op 7. If instead the methods simply declare the concrete type, there is nothing to check at all. I should still confirm in the parameter classes which of the two it is before relying on either.

The same cleanup is going into altExtIndex, altExtWebDav, altAdmSignerColl and altUsrRecord. One case there deserves a note: in altExtIndex, dropping the String cast before equals means a non-String first element would no longer throw and would simply fail the comparison. Nothing in this file calls a method on an uncast result in that way, because every uncast value here goes straight into a typed variable. I should also search the rest of the project for other casts on createParm, getValue or get that the compiler now flags.

The behaviour was already right, so tests here are about guarding against regressions. A build with redundant-cast warnings enabled should report none in this class. A reply-parsing test for the signer get, the keystore get and the associated-signatures query should feed a canned reply hashtable and vector. It should then assert that m_userid, m_signerdesc, m_cert, m_keystoreid, m_location and the four m_associated arrays come out exactly as before. It should also cover a reply where signaturexmleid is missing, to confirm m_signaturexmleid is left as it was.